The form builder no longer matches the shared data and utility APIs the rest of the app is moving to. The node accessors, the screen-width helper and the MD5 helper it calls have been renamed or moved, so it stops compiling while sibling screens such as the search and detail fragments are already updated. Please bring it in line without changing behaviour. Forms must fill and collect the same values, tables and thumbnail grids must size the same way, and cached thumbnails must keep their current file names so existing cached pictures are still found.

The builder leans on three outside pieces. The first is DataNode, read through getString and written through put. The second is ViewUtils.screenWidth, used for the table's minimum width and for the thumbnail size, which is the screen width minus five MARGINs, divided by four. The third is CodecBase.md5Hex, which names the local picture cache file after the URL. Other files in this same migration already read nodes with getRawValue, write with putValue, and import Md5Util from com.alvafen.util.digest. The builder still uses the old names, so it falls out of step with the shared API.

This is a rename migration, not a redesign, so I'll keep every call site one-for-one. Every getString on a DataNode becomes getRawValue. That covers the "Name" cells split on ";" in the grid table, the values filled into the time-range layouts and plain TextViews, and the "Name" and "Value" lookups in the thumbnail click handler and item setup. Every put on the collected and returned nodes becomes putValue. screenWidth becomes getScreenWidth, and the CodecBase import gives way to Md5Util. I could wrap the old names in local helpers to shrink the edit, but that would leave a second vocabulary in one file while the neighbouring classes have already moved. Calling the new names directly keeps the code uniform.

What I have to guard is meaning, not syntax. In the fill path, a range value is parsed only if it is non-null and non-empty. So getRawValue probably needs to return null for a missing key, as getString did, or that check changes character; I still need to confirm this against DataNode. The grid rows call split straight on the "Name" value with no null check, so a row without "Name" behaves exactly as it did before, whatever that was. On the write side, putValue must store plain strings under the same keys. The returned node keeps its quirk of storing an empty range pair as a single space, and I'm leaving that untouched.

The cache name is the delicate part. The comment says each URL maps to one stable local file named by its MD5 hex. If Md5Util.md5Hex differs from the old helper in letter case, padding or string encoding, every thumbnail cached so far is orphaned and downloaded again. I'll compare the two outputs before trusting the swap. The path for non-PDF items in the viewer goes through App.digest, which I'm not touching, so only the thumbnail cache depends on this.

Nothing else in the builder should move. The MARGIN arithmetic, the row background alternation, the PDF detection through IntentUtils.hasFileExtension and the calls to addView stay exactly as they are. The trailing trim calls whose results go unused are outside the scope of a rename, and I'm not using this pass to reason about them. Other callers of the builder probably need the same renames, and the search screen already calls addTextInputRow, so the builder's public method names probably need a look too.

A test should pin a few things. For a fixed URL, the thumbnail cache path should be the same before and after. Filling a form from a DataNode and collecting it back should give identical keys and values. That includes time-range entries read from child index 2 when there is a separator and index 1 when there isn't. The mandatory-field checks should still flag empty inputs, and the minimum table width and thumbnail side should still come out of the screen width as before.